The ProtoInputStream class is hard to read. Its constructor and read(byte[], int, int) use opaque parameter names such as n0_2Var, u0_2Var, bArr, i and i2. Each method also copies a field into a local with a meaningless name before null-checking it, and the comments in the direct-serialization branch refer to "offset i". I want the class to read clearly, with descriptive names, simpler null checks, and comments that match the names, so maintainers can follow the stream's buffering logic. Behaviour must stay exactly the same.

Right now ProtoInputStream keeps either a MessageLite or, after the first read, a ByteArrayInputStream in byteBuffer. available() reports the message's serialized size, then the buffer's remaining bytes, then 0. read() serializes the whole message into byteBuffer on first use and drops it. read(byte[], int, int) returns -1 for an empty message and writes directly into the caller's array when the requested length is at least serializedSize. Otherwise it falls through to the buffer. All of that logic is fine. The only problem is readability: parameters named n0_2Var, u0_2Var, bArr, i and i2, and locals like n0_2Var and byteArrayInputStream that just shadow fields.

I'll rename the constructor parameters to message and parser to match the fields they assign. The read parameters become buffer, offset and length, the usual InputStream meanings, and the CodedOutputStream local becomes output. The comment about writing "starting at offset i" has to become "starting at offset", and "past i + serializedSize" has to become "past offset + serializedSize". Otherwise the comment names a variable that no longer exists. The "// java.io.InputStream" trailers on @Override add nothing, so I'll drop them.

The one change that needs care is removing the local copies of fields. In available() and in the final fallback of both read methods, the code copies this.message or this.byteBuffer into a local and then checks it. Reading the field twice instead is equivalent here, because nothing between the check and the use assigns the field. The class also gives no thread-safety guarantee, since it mutates the fields with no synchronization, so a local snapshot doesn't protect anything. The same holds in read(byte[], int, int): the field is checked, its size is read, and it is only nulled on the paths that return or move on. I'll keep the early-return structure and the spaceLeft() == 0 check exactly as they are, along with the part of that branch not touched here.

Nearby classes get the same treatment. ParserHolder's constructor parameter becomes messageType. DatabaseHelper's onCreate and onUpgrade get db, oldVersion and newVersion. RecipesAdapter types its list as ArrayList<TVShow>, which removes the casts, and its position argument is renamed. RecipeValueListener inlines an empty-string local. None of the renames changes the API callers see, because Java callers don't see parameter names.

No behaviour changes, so the existing tests should pass unchanged. A useful test still pins down the edge cases. available() must return the serialized size before any read and 0 after the stream is drained. An empty message must make read(byte[], int, int) return -1. A length equal to serializedSize must fill exactly that many bytes from offset and leave the bytes after them untouched. A shorter length must go through the buffer and read the full message across several calls.